The 我的发布 test carries its own copies of two things other tests also need. To get two pages of posts, it reads the seed file, appends eight posts by 张伟, writes a temporary seed, and restarts the stub server by hand. To refresh the list, it builds its own pull-down touch gesture. The same work is repeated in the friends-tab test and elsewhere, each copy a little different. The test should use the shared test support for reseeding and pulling, so the steps stay the same everywhere and can be changed in one place.

Right now `twoPagesOfMine` parses `stubs/server/seed.json` with Gson and adds eight post objects to its `posts` array. Those posts have 张伟's mobile, content 旧帖0 to 旧帖7, increasing `minutesago`, and a picture on all but the first. It then writes the result to a temp file, stops `app.server`, starts a new `ShundaServer` on port 0, and sets `http.proxyPort`. The refresh test pulls the list by sending down, move and up events itself. It starts at y=10 and pulls 100 dp scaled by display density, with event times of 0, 50 and 100.

The support rule already contains this server restart logic. Its seed-rewriting method writes the temp file and stops the server. I am giving it a public `restart(Path)` that starts the server and points the proxy port at it, and a static `pull(ZcqListView)` built from the friends-tab test's gesture. The reason is that this test's inline copy of "rewrite seed, restart, repoint proxy" duplicates the support rule's version. If the support rule ever changes how it restarts, for example with another system property, this test quietly falls out of step.

So I build the eight posts as JSON strings with the same fields and values as now, and hand them to `app.reseed("posts", posts)`. That helper probably appends them to the named section of the seed, as the inline code did. I still need to check that it appends to the seed's existing posts rather than replacing them. The test depends on the seed's 5 plus these 8 making two pages. With reseeding delegated, the Gson, NIO file and `ShundaServer` imports become unused in this test, so they go. The `MotionEvent` import also goes once `AppTestSupport.pull` replaces the inline gesture.

The shared pull is not an exact copy of this test's gesture. It timestamps events from `SystemClock.uptimeMillis()` with steps of 100 and 200 ms, where the old one used 0, 50 and 100. The start point and pull distance are the same. If `ZcqListView`'s header logic looks at event timing or velocity, the result could change, so I should confirm it only reacts to distance. The friends-tab test already refreshes with this exact gesture, which suggests it works on this list type. Only the existing assertions make sense here, so I need no new test.

The assertions themselves stay as they are. After the pull, the header must read 正在刷新..., then the failure toast 网络出错了,请稍候再试 must appear, then the header must read 加载失败. The paging tests that rely on `twoPagesOfMine` must still see two pages in newest-first order. Both still passing is what shows the shared helpers behave the same as the inline code they replace. Alongside this, the friends-tab test drops its private `pull` and `restart`, and the location fix setup moves into a shared `fixAt`.